The external-browser icon draws wrongly, or not at all, when it is used as a menu item icon. The icon should show at its intended size and sit centred in whatever area it is given, so that it looks right in menus and anywhere else it might be placed.

Right now ExternalBrowserIcon sets its own bounds in the constructor from xapp_icon_size__, but it does not report an intrinsic width or height, so the Drawable defaults of -1 apply. A menu item resets a drawable's bounds to its intrinsic size, which throws away the bounds set in the constructor. Also, draw() paints boxPath and arrowPath straight onto the canvas and ignores getBounds(). So wherever the icon lands, the drawing never follows its bounds.

I keep the icon size in a field and return it from getIntrinsicWidth and getIntrinsicHeight. Any host that sizes by intrinsic dimensions then gets the real size rather than -1. In draw() I save the canvas, translate to the exact centre of the current bounds, draw both paths, and restore, so the canvas state seen by the caller stays the same. This probably relies on the paths being built around the origin, and I still need to check that in the constructor's path setup. A test should check that the intrinsic size equals the dimension resource, and that drawing follows bounds that are offset from zero.